The confirm dialog built from a title, a button count and a cancel/confirm listener shows a 取消 button only when the count is 2; any other value leaves just 确定. The dialog should always offer both 确定 and 取消, whatever count the caller passes.

Today the constructor starts an AlertDialog.Builder with the title and a 确定 button that calls listener.confirm(). It adds the 取消 button, which calls listener.cancle(), only when buttons == 2, and then creates the dialog. The doc comment above the constructor describes that behaviour. Every caller hands in an OnCancleAndConfirmListener that has a cancle method. With any other count, that method can never be reached from a button, and the user gets no button to back out. I want the dialog to always carry both buttons.

The simplest fix is to chain setNegativeButton directly after setPositiveButton and call create() at the end, dropping the conditional and the local builder. I keep the buttons parameter so the constructor signature and its callers stay as they are, though it no longer affects anything. Its callers are probably worth a look later. The doc comment has to go, since it would now be wrong.

A test should build the dialog with a count other than 2 and check two things: that a negative button labelled 取消 exists, and that clicking it calls cancle while 确定 still calls confirm.